When the server answers with a non-OK HTTP status, the download quietly reports failure and nothing is logged, so these failures are hard to diagnose. They should be logged like any other download error, and a download that fails before writing begins must not delete an existing local file.

Right now the method checks `getResponseCode()` against `HTTP_OK` and returns true, its failure result, without a word to `Logger`. Every other failure goes through the catch block, which logs, closes `out` and then always calls `file.delete()`. I want HTTP failures handled the same way, so I am dropping the early status check. For error statuses, `getInputStream()` should then throw, and the exception lands in the catch block with the URL in the log message. Statuses such as redirects or no-content responses that do not throw are a case I still need to think through.

The catch block cannot keep deleting the file unconditionally. Once HTTP errors and connection errors arrive there before the `FileOutputStream` is opened, an unconditional delete would wipe out a file that was already there. So I delete only when `out` is non-null, which means we had started writing and left a partial file. I am also dropping the `out = null` reset. The finally block probably closes `out` again, so I need to confirm that `StreamCloser.close` tolerates a second close.

Tests should cover three cases. First, a 404 response returns true, writes a log entry and leaves an existing file in place. Second, a failure partway through the write deletes the partial file. Third, a connection failure does not touch the file. Callers should be checked too, since they may rely on the current behaviour.